The main page fragment imports and uses types under unclear names: an annotation called `y` on `onCreateView`, and an exception type `org.a.e.b_2` in the history-loading catch block. Nobody reading it can tell what they mean. The fragment should refer to the support library's nullable annotation and the xUtils database exception by their real names, so the code is readable and matches the library API.

Right now `MainPageFragment` marks `onCreateView` with `@y`, imported from `android.support.annotation`. It wraps the database read in a try block whose catch takes `b_2` from `org.a.e`. On that failure it only prints the stack trace and leaves the already-cleared history empty. Readers can't tell that `y` means "may return null" or that `b_2` is the database failure. The same unclear names show up in `SearchAdvHistoryFragment`, `ScmyCoreUtils` and `UserLoginCallback`. I'm moving them all to `Nullable` and `org.xutils.ex.DbException` together, so the codebase doesn't mix two names for one type.

This should only be a rename. I'm probably right that `b_2` and `DbException` are the same type, but I still need to check that the database calls in the try block declare `DbException`. If they don't, the catch could change what gets handled or fail to compile. The `org.a.d.d.d_2` import stays as it is for now.

Tests should check that the project compiles. They should also check that a database failure during history loading is still caught and logged, with the history staying empty, and that `onCreateView` still returns the inflated root view.